The poll stats chart presenter is hard to read and maintain. Its background loading runs through reactive classes and schedulers whose names (g_2, J3.a_2, r3.a_2, H3.a_2) say nothing, and its error callback is a bare method `b`. It still implements the old dashboard chart contract, while the other poll presenters are moving to the shared contract package with their own method names. The chart screen should load a poll's stats off the main thread and show results on the main thread, as it does now. An empty list or a load error should still give the no-results state, with the presenter matching the shared contract and using the standard reactive library.

Today `loadChart` builds an anonymous observer from `H3.a_2` and wraps `fetchStats(this, pollId)` in `g_2.g(...)`. It then chains `.k(J3.a_2.b())`, `.i(r3.a_2.a())` and `.l(onResult)`. What each of those calls and scheduler factories means is unclear from the names alone. Judging by how the sibling presenters use the same `.i(r3.a_2.a())` right before subscribing, `k` is probably the subscribe-on step on a background pool, `i` the observe-on step on the main thread, and `l` the subscribe. The error path is a method called `b` that prints the stack trace and calls `showEmptyChart` on the view. `handleData` calls `showEmptyChart` for an empty list and otherwise calls `showChart` with a data set and a formatter from `ChartFactory.instance`.

The need is readability and consistency rather than a behaviour bug. The presenter is tied to `StatsChartPresenter` and `StatsChartView` in `app.dashboard`. The other presenters are moving their contracts into `app.contract` and onto the standard RxJava types. `PollPresenter` and `FirestorePollPresenter` already move to `DisposableSingleObserver`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. This class should follow the same pattern, so one reading of the project's threading model covers every presenter.

I will express the load as `Single.fromCallable(() -> fetchStats(this, pollId))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(onResult)`. `fromCallable` fits because `fetchStats` is a plain blocking DAO read returning one value. I could wrap the unclear `g_2` calls in helpers instead, but that keeps the opaque types alive. The observer becomes a `DisposableSingleObserver<Object>`, which keeps the existing `onSuccess(Object)` shape, and `b` becomes `onError`. The class now implements `StatsPresenter` and holds a `StatsView`. The field, the constructor, `getViewFromPresenter`, and the local in `handleData` all change type. The view calls map `showEmptyChart` to `showNoResults` and `showChart` to `showResults`, with the same arguments.

The edge cases stay as they are. An empty stats list and any thrown error both end in `showNoResults`, as the class comment says. The error path still prints the stack trace first. The chart colour is still resolved through `ContextCompat.getColor` on the view's context with `DimenIds.dimenId`. That happens on the main thread, which `observeOn(mainThread)` guarantees before `onSuccess` reaches `handleData`. The static defaults for spacing, scale and text size are untouched.

Other code has to follow. Every view implementing the old chart view interface needs to implement `StatsView` and rename its two methods. Whoever constructs `ChartPresenter` must pass a `StatsView`. I also still need to check that `StatsView` declares `getContext()` and both result methods with matching signatures. The build needs the RxJava and RxAndroid artifacts that provide these imports. The sibling presenters in this package are being converted to `app.contract` at the same time, so their views move together with this one.

A test should stub `PollStatsDao` and use trampoline schedulers in place of io and main. It should check three cases. A non-empty list calls `showResults` once, with a data set and formatter built from that list. An empty list calls `showNoResults` and never `showResults`. A DAO that throws also ends in `showNoResults`.